The order-submit success callback in the hotel booking flow names its local Intent variables with bare numeric suffixes, such as intent2 and intent4, even though only a couple of intents are in play. Anyone reading the approval and payment branches has to work out which screen each numbered variable opens, and the numbers imply an ordering that doesn't exist. I'd like these locals given names that say what they are for, so the routing logic reads clearly. How the callback behaves must not change at all: the same screens, the same extras, the same finishing.

In onSuccess, the callback declares one Intent at the top of the method, called intent2, and uses it only in the final else branch, which opens HotelPayActivity. That branch sets FLAG_ACTIVITY_CLEAR_TOP, attaches the order id parsed from the response along with the order number, hotel details, hotel name, date text, room name and the isSelf flag, and starts the activity without finishing the order screen. Two other branches each declare their own block-local intent4. One runs when HotelOrderActivity.needUniteApproval equals 1 and the other when an approver is set or approverPass is true. Both build the same PaySucActivity intent with type 2, approver true and the hotel extra, start it, finish the activity and return. The numbers carry no meaning. They are simply hard to follow.

I'll rename the method-level variable to intent, since it is the general intent the method builds when no approval path applies. The two block-local ones become paySucIntent, which names their target. I can't give the inner ones the plain name too. The outer intent is declared at method scope before the try, so it is still in scope inside those blocks, and Java doesn't allow a nested local to redeclare a name that is already in scope. That is why the inner and outer names have to differ. I considered removing the top-level declaration and declaring the pay intent inline in its branch. That would be tidier, but it moves a declaration out of the method's top scope. This task is only about names, so I'll leave the structure as it is.

The two PaySucActivity blocks are identical, and pulling them into a helper is tempting. I'm not doing it here. Merging branches is a structural change and deserves its own review, and keeping both blocks in their current shape makes it easy to check that nothing but names changed. The isSelf extra is written twice in the pay branch, and the unconditional write comes after the conditional one. That ordering affects behavior and needs a separate look. A rename must not quietly alter it, so every statement stays in its current order.

The other classes in this cleanup get the same treatment. That covers the over-limit hint listener's intent, the poster click intent in TrainQueryActivityNew, the order-detail intent in TrainPaySuccActivity, the stations intent in TrainTripView, the reward coin list in HotelOrderDetailActivity and the violation StringBuilders in TrainViolationApprovalActivity. Each of those renames is local to its method, so no callers change. I'll still search for the old names within each file to make sure no stray use compiles against a different binding.

Since nothing should change at runtime, the main check is that the project compiles and that each renamed variable is used consistently within its scope. A test worth pinning down, if one exists or is cheap to add, would stub the response for each branch and assert three things. The target component should be PaySucActivity, with type 2, approver true and the hotel extra, in both approval branches, and finish should be called there. In the pay branch, HotelPayActivity should be started with the CLEAR_TOP flag, the orderId taken from the response and the other extras, and finish should not be called.